The cut-record figures, meaning the per-piece cut usage and the fabric loss against the marker, are displayed with a formatting that differs from how other quantities and prices appear elsewhere in the app. The figures should render with no trailing zeros, matching the rest of the screens.

In FlowCutRecord, the calculation divides fabricNum by fabricDen to get sub and then subtracts the parsed markerSingleNum to get charge. Either value becomes an empty string when it is exactly 0.0; otherwise it is passed through DataUtil.formatDecimal. The app is moving toward one display helper, DataUtil.formatDoubleNoTrailingZeros, which is already used in the excipient adapters and now replaces formatPrice and formatNumber in the price, out-stock and fabric-info code. I'll switch both cutSingleNum and cutUseFabricLoss to that helper so cut figures read the same way as everything else. I'll keep the arithmetic and the zero-to-empty checks exactly as they are.

Edge cases: charge can be negative when the cut uses less than the marker, so the helper has to keep the sign. The helper's rounding precision may differ from formatDecimal's, and that still needs a look. A test should pin down that a whole number shows with no decimal part, that a fractional value drops trailing zeros, that a negative loss keeps its sign, and that zero still yields an empty string.